The analytics helper is called by an unclear one-letter name across the app, `TrackEventUtils.a(...)`, while at least one caller already uses a different name for the same three-argument call. Call sites read poorly, the two spellings hide that they do the same thing, and someone adding a new tracking event cannot tell which to use. The watermark screen fires several such events: apply, the watermark-type clicks, and the promotion/ad prompt responses. These should go through one clearly named event-tracking call, with every category, action and label sent exactly as today.

Today the watermark fragment reports analytics through `TrackEventUtils.a(category, action, label)`. It does this in seven places. When a watermark is applied, it sends the chosen type ("filmorago" when the Filmora button is selected). The close, Filmora and custom watermark buttons each send a "watermark_click" event. The free-remove button sends "pmt_rm_wmk_watch_ad". The confirm dialog sends "pmt_rm_wmrk_watch_ad_yes" or "_no", depending on the user's choice. Elsewhere the same utility is reached as `track(...)` from the timeline fragment, so the codebase has two spellings for one call, and one of them is meaningless.

The need is readability and consistency rather than behaviour. I want one descriptive entry point, `trackEvent`, used everywhere, with the same argument order and the same string arguments. I am renaming callers to a single name on purpose. Keeping `a` as an alias, or adding a wrapper beside it, would leave both names alive and keep the confusion going. The other call sites in the tracker, the timeline fragment and the logo-removal dialog move over in the same sweep. That way nothing still refers to the old names. The helper's declaration itself probably needs renaming too, and I still need to check for any remaining callers of `a` or `track` in files I have not yet touched.

Edge cases are about keeping strings exactly as they are. The values are inconsistent, with "pmt_rm_wmk_watch_ad" next to "pmt_rm_wmrk_watch_ad_yes", and "MainEdit-UI" next to "MainEdit_UI" in the timeline. I must not tidy them, because dashboards likely key on the exact strings. The yes-branch event stays inside the guard that checks `getActivity()` is non-null and not destroyed. So no event fires if the activity died while the dialog was open, and that ordering must stay. Empty-string labels also stay empty.

A test should pin down that each watermark action still produces the same category, action and label triple as before. One way is to stub the tracking utility and drive the click handler with each view id, then check the recorded calls. It should also cover both dialog choices, and the apply path with the Filmora watermark selected. A compile across the project is the main guard against a caller I missed.